On the load-request screen, every status poll creates a fresh network queue, so network threads pile up while a sent request waits for approval. Polling also carries on after the screen is closed, because a reply that arrives late schedules the next poll. Once the send confirmation has appeared, the screen refuses any further send, so after a rejection the user cannot send a new request without reopening it. When the final send fails, the progress dialog closes with no message. I want polling to stop with the screen, re-sending to work, and a visible error when sending fails.

Right now the polling method that `r` drives calls `Volley.newRequestQueue(this)` every time it runs while the stored request-load status is above zero. Each call brings up a new queue with its own dispatcher threads, and nothing ever stops those queues. A screen that polls for a long time therefore keeps adding threads. `onDestroy` removes a pending `r` from `handler`, but it does nothing about a request that is already on the wire. That request's callback reposts `r`, so polling comes back to life after the activity is gone.

The fix is to create one queue per activity in `onCreate`, kept in a field, and have every poll use it. I'll tag each poll request with the activity, and in `onDestroy` I'll call `cancelAll(this)` and then `stop()` on that queue. Cancelling before the reply arrives means the callback never runs, so `r` is never posted again. I could instead guard the callback with an `isDestroyed()` check, but that leaves the queue's threads running. Owning one queue and stopping it handles both problems. The other requests on this screen can probably keep their own queues for now, because they are one-off and not on a loop.

The `sendStatus` comment describes an odd choice: the flag clears on every failure path, but after the confirm dialog it stays true. That means once a request has been sent, or the dialog has only been shown, nothing else can be sent from this instance, and that includes re-sending after a rejection. The flag only needs to block a second tap while the server check is still in flight. So in the `status == 1` branch I'll reset it before building the dialog, and I'll rewrite the comment to say it guards the in-flight check and every reply resets it. The send request's error handler currently just dismisses `dlg`. I'll add the same Arabic "not sent correctly, try again" toast that the other failure paths use.

For tests, the rejection flow should go on to send again and find the status back at 1. A polling test should count Volley `NetworkDispatcher` threads across several poll cycles and expect the count not to change. It should then destroy the activity while a poll is in flight and assert that `handler` never gets `r` back.